ForumDraft's accessors are misleadingly named. getTitle() returns the published thread's tid, getCount() returns the post's index in the sending list, and setTitle() sets the thread title. Callers have to read the class comment to avoid mixing up the tid and the title. The accessors should be named for what they actually hold, and every caller should be kept working.

ForumDraft stores tid, index and threadTitle. Its public surface hides that: getTitle() returns tid, getCount() returns index, and setTitle(String) writes threadTitle. The class comment has to spell this out, and the subscriber in ForumListLatestPublishFragment even needs a comment explaining that "the title carries the new tid as a number". The fix is a pure rename to getTid(), getIndex() and setThreadTitle(String), which match the fields. I won't add new accessors alongside the old ones. Keeping the old names would leave the ambiguity in place, and the callers are few.

Every call site has to move at the same time. That means the three getter uses in ForumListLatestPublishFragment.onEvent, and the two setTitle calls in UpLoadService, one of them alongside setImageList. The Javadoc changes with them. Behaviour stays identical: same fields, same values, and the fragment's Integer.valueOf parsing of the tid is untouched. Any other callers, or reflection-based serialization of this event, probably still need a look. A test should check that the tid and index passed in come back from getTid() and getIndex().